When the cart tab fragment is rebuilt after a configuration change or process restore, a second cart screen gets stacked on top of the one the system already restored. The result is duplicate, overlapping cart UIs and wasted work. The cart tab should only ever host a single cart screen.

Right now CartTabFragment creates a new CartFragment every time this setup code runs and adds it to R.id.cart_container with commitAllowingStateLoss. After a rotation or a restore from saved state, the child FragmentManager has already brought back the previous CartFragment in that container. So unconditionally adding another one leaves two instances sitting on top of each other.

The simplest fix the code points to is to ask the child FragmentManager whether something already occupies R.id.cart_container and only create and add a CartFragment when findFragmentById returns null. I prefer this over checking savedInstanceState because the container's actual contents are what matter. It also covers the case the existing comment warns about, where a state-loss commit was dropped: then nothing is restored and we add a fresh one. A test should rotate or recreate the tab and assert that exactly one CartFragment is present in the container.